Tests that start the app through the shared launch helper run without a known device id. The app sends the device id with suggestions and votes, so tests cannot assert the exact request path. Every launched app should carry a fixed, predictable device id.

AppStart.launch builds SplashActivity from the launcher intent and follows it to the next activity. It sets no Settings.Secure.ANDROID_ID first, so whatever id the app reads under Robolectric is not one the tests chose. The new voting tests expect the first request to be /userSuggestion/v1/getNextSuggestion?userid=device-1&language=en. That only works if the id is pinned to "device-1" before any activity reads it.

I will write the id into Settings.Secure through the application's content resolver at the top of launch, before SplashActivity is built. Doing it in the shared helper is better than doing it in each test class, because every caller then gets the same id. The one-line comment will say why the value matters. This needs imports for Settings and RuntimeEnvironment. A test should check that the userid query parameter is exactly device-1, and VotingTest already asserts that path in its setup.